The settings screen's pull-to-refresh callback is wired through an unclear interface, j_2, with a method named e(), instead of the standard SwipeRefreshLayout listener. Wallet/affiliate data should reload on swipe through the normal AndroidX refresh contract, so the listener can be registered directly and its purpose is readable.

WalletSheetBinder implements j_2 and ViewBinder. Its e() method calls loadAffiliateData() on the SettingsFragment and then immediately calls setRefreshing(false) on refreshLayout. The class comment already says e() ends a pull-to-refresh, so j_2 is probably acting as the refresh listener under an unclear name. I want it to implement SwipeRefreshLayout.OnRefreshListener and rename e() to onRefresh(), keeping the body unchanged. That is the same move the profile screen's DialogListener is getting, so both screens follow one pattern. I am not adding a separate listener class: one class serving both callbacks is already how this code is built.

The spinner still stops as soon as the load starts, not when it finishes, and I am leaving that as it is. I still need to check that wherever refreshLayout.setOnRefreshListener is called with this binder, it compiles against the AndroidX type. I also need to look for any caller that invokes e() directly. A test should pin down that a swipe triggers loadAffiliateData() and leaves the layout not refreshing.